The generated view binding classes across our modules import a root-view interface and helper from packages with inconsistent, unclear names (binding, viewbinding, T2) rather than the standard AndroidX view binding library. They should all implement the standard AndroidX contract so they work with ordinary AndroidX tooling and code that expects it.

Right now ShimmerItemPersonalizationCategoryTitleBinding imports RootViewProvider and ViewBindings from a package named just binding. Sibling binding classes pull the same pair from binding, viewbinding or T2. These names are unclear, and they break the chain to the AndroidX ViewBinding interface. Any helper, fragment base class or delegate that takes an androidx.viewbinding.ViewBinding probably can't accept these classes. The fix is to point both imports at androidx.viewbinding and implement ViewBinding. The class already holds a non-null rootView that backs getRoot, so its body should stay as it is.

I'm not going to add an adapter or keep the old interface with a bridge. That would leave two parallel contracts in place. Every binding class in every module needs the same edit. Once that's done I need to confirm that nothing in the project still references RootViewProvider, and that the androidx viewbinding dependency is declared in each module's build. A compile of all modules is the real check. A simple test can bind a layout and assert that the result is a ViewBinding whose getRoot returns the inflated root.